The row holder class in the MyListings fragment's list adapter is named PlanetHolder. That name is unclear and has nothing to do with business listings, so the adapter is harder to read. The holder should get a name that says it caches a row's views.

Inside MyListings, a private static nested class caches a row's views: the title, contact, address, ratings, category and distance TextViews, the RatingBars, and the logo and featured ImageViews. getView creates one of these holders every time. When convertView is null, it inflates row_search_new, fills the holder and calls setTag; when a view is recycled, it gets the holder back by casting getTag(). The class is called PlanetHolder, which has no connection to this adapter. I'll rename it to ViewHolder, the usual Android name for this pattern, so anyone reading the adapter sees right away what it does.

This is only a rename. The fields and the inflate/tag logic stay as they are. The class is private, so its name can't be used outside this file. Still, I need to update every use inside it: the declaration, the new-instance line and the cast. Other files probably have matching classes, and they can be renamed the same way. No test needs to change. A successful build and list rows that still fill in correctly when scrolling are enough.